HomeSlideActivityTest leaves the home activity alive after it finishes. The activity registers receivers, such as the theme switch and the post refresh, and these stay live after the test ends. They can then react to broadcasts sent by other Robolectric tests run later in the same process. The test should shut the activity down fully before it returns, so that no other test can be affected by it.

Today the test calls Robolectric.buildActivity(...).setup().get(), keeps only the HomeSlideActivity, and drops the controller. It idles the main looper, checks that the adapter has four pages, and switches tabs through the bottom bar, but nothing takes the activity past the resumed state. Whatever the activity registers while it is created or resumed, probably the theme-switch and post-refresh receivers, is never unregistered. Those receivers can then fire during later tests, since more suites in the project will drive screens against the backend stand-in.

I keep the ActivityController in a local variable, take the activity from it with get(), and at the end run pause().stop().destroy(). That order follows the real lifecycle, so whichever callback unregisters the receivers, whether onPause, onStop or onDestroy, actually runs. Calling finish() on the activity would not drive those callbacks under Robolectric. The teardown goes after the last assertion, which means a failing assert would skip it. An @After method would avoid that, but it would need the controller stored in a field, and this test has only one case. All the existing assertions stay exactly as they are.